The goods lists show a small "g" or "p" owner tag image in front of each product name. The markup for that tag names the image by a hard-coded resource number. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the tag turns into the wrong picture or fails to load. The tags should stay correct across rebuilds without anyone updating magic numbers.

In the adapter's convert logic, a name with a non-null sku_name and owner "g" or "p" becomes an HTML string, `<img src='…'> <span>name</span>`, passed to Html.fromHtml. The src is a literal decimal such as '2131558474' or '2131231177'. The ImageGetter then runs Integer.parseInt on the source and loads that resource id. Those literals are simply whatever ids the generated R class held at some point. They carry no link to the actual images, so any resource change can silently repoint them. The fix is to build the src from the R constants themselves, R.mipmap.ic_tag_owner_g and R.drawable.ic_tag_owner_p. I keep the existing markup-plus-ImageGetter approach because it is used the same way across several adapters and the fragment. The getter's parseInt still works, since the concatenated int prints as the same decimal form.

I need to confirm those two resources exist under those exact names and resource types. The other lists need the same replacement for their pdd, taobao, tmall and goods-from tags. Behaviour when owner is neither "g" nor "p" stays as it is. A test should render a row with each owner and check that the drawable the getter resolves matches the intended resource.